The post-upload repository factory class has fields for its module and the three repository providers (video, photo, text), but nothing sets them. It needs a way to be created with those dependencies supplied, so that get() can resolve the repositories instead of running on unset fields.

The factory implements the dependency-injection Factory contract for PostUploadRepositoryFactory. It declares a module field and providers for VideoPostUploadRepository, PhotoPostUploadRepository and TextPostUploadRepository. Its get() resolves all three repositories on every call, as its own comment notes. Nothing assigns those fields, so a factory built without them would hit null references the first time get() runs. The obvious fix is a public constructor that takes the ConnectModule and the three providers and stores each one. I will keep the order module first, then video, photo, text, because that matches the field order and is probably what callers and any static create helper expect. That helper and the generated component that builds the factory still need a look.

I am leaving the eager resolution in get() alone, since changing it is outside this task. A test should build the factory with stub providers and check that get() passes the matching repositories through the module.